Some parameter and local names in PlayManager are confusing. A setter parameter has the same name as its interface type. The handler's attach method calls its PlayManager argument as if it were an audio activity. A fallback duration is just called "allTime2". Rename these so the code says what each value is, with no change in behaviour.

Three names mislead readers today. setIPlayUrlHelper takes a parameter named IPlayUrlHelper, which is identical to its type. Inside the method, that parameter shadows the type name, so readers have to stop and work out which one is meant. The inner handler's attach takes a PlayManager but calls it audioPlayActivity, a leftover that suggests the wrong class. In the progress-reporting code, allTime2 holds mAudioPlay.getDuration() / 1000, the player's own duration in seconds. It is used only when currentVideoResInfo.getAllTime() is not positive, and the name says none of that.

I rename these to playUrlHelper, playManager and playerAllTime. All three are parameters or locals, so callers are unaffected and no other file needs to change for this. The condition stays exactly the same: the player value replaces allTime only when allTime <= 0 && playerAllTime > 0. The value passed to updateUserPlayProcess stays the same too. No new test is needed. Existing behaviour around the duration fallback is what should still pass.